An INSERT whose query contains a scalar subquery, such as INSERT ... SELECT ... WHERE id = (SELECT count(*) FROM emp), is not bound the way the same subquery is in a plain query or a DELETE. On a distributed table, the count should be taken over every node. Make INSERT ... SELECT and view queries handle such subqueries like queries and DELETEs do, so their results agree.

In ExpressionTreeBuilder, clause binding through newPlanNode.bindClause runs only when sessionContext.getKind() is 1 (a query) or 5 (a DELETE). The query under an INSERT or a view has kind 3, so a scalar subquery there skips that binding step. An IN subquery, handled through ConditionNode, probably already covers kind 3. So INSERT ... SELECT and view definitions go wrong only for scalar subqueries. The smallest fix that keeps things consistent is to add kind 3 to the same condition and to update the comment. A separate path for INSERT would duplicate the logic. I still need to check that bindClause and the ClauseResult it returns behave the same when the handler belongs to an INSERT or a view context.

In SelectJobTest, the existing step inserts a literal row with VALUES (5, 'eve'), so it never touches this path. I will replace it with an INSERT ... SELECT from emp filtered by id = (SELECT count(*) FROM emp). That insert should add exactly one row. The DELETE that uses the same scalar subquery should then remove it, and staff should be left as "3 cid". This pins down that the count covers every node on both the INSERT side and the DELETE side.